The location search result adapter still uses meaningless names in several places. The setters for marginEnd, keyword, showLeftIcon, showExtra and highlighted take parameters called f, str and z. The bind code uses locals like layoutParams4, marginLayoutParams3, layoutParams5, a2 and a3. Anyone reading the padding and layout logic has to work out what each value stands for, and that makes review and later changes error-prone. The names should describe their roles. Behaviour must stay exactly the same: no change in layout, padding, visibility or public API. Sibling adapters are getting the same treatment.

Right now the adapter's setters assign their argument straight to the matching public field. setMarginEnd, for example, takes a float named f, and setKeyword takes a String named str. The three boolean setters all take z. In the bind logic, the block for the description text reads descText's layout params into layoutParams4. It casts them to MarginLayoutParams as marginLayoutParams3, then sets topMargin to 7dp when showExtra is true and to 10dp otherwise. The collection icon gets two ints, a2 and a3, and these are passed to setPadding in the order a3, a2, a3, a2. The check indicator's width goes through layoutParams5.

The problem is only about readability. The numbered names carry no meaning, and a3/a2 hides which value is horizontal and which is vertical. setPadding takes left, top, right, bottom. So a3 is the side padding: 0dp when collected, 10dp when not. a2 is the top and bottom padding: 4dp when collected, 14.5dp when not. The existing comment above that block already says this, so the names should match it. I'll call them verticalPadding and horizontalPadding. I'll name the layout-param locals after the view they belong to: descLayoutParams, descMarginLayoutParams and checkLayoutParams. That fits the extraLayoutParams local that already sits next to them. Each setter parameter will take the name of the field it sets, and the assignment already uses this., so shadowing is harmless.

I could also fold the temporaries away, for example by casting getLayoutParams() inline or by passing the dp2px calls straight into setPadding. I'm not doing that. Restructuring makes it harder to confirm that nothing changed. Keeping a named local for each padding value also lets the padding call read as horizontal, vertical, horizontal, vertical. A pure rename keeps every expression, condition and call order as it is.

The main edge case is getting the padding argument order right. Swapping the names would be easy to do by accident. That would not change behaviour, since each name still holds the same expression, but the name would then lie about its role. I need to keep setPadding(horizontal, vertical, horizontal, vertical) so the mapping stays identical to a3, a2, a3, a2. The unchecked cast to MarginLayoutParams stays as it is. The ternaries on showExtra, isCollect() and highlighted, and the visibility rule for showLeftIcon, all stay untouched. The setter signatures keep their types and final modifiers, so callers are unaffected. Java callers never see parameter names, but I should probably check whether anything uses reflection or named arguments from Kotlin against these setters.

The same kind of cleanup is happening in the sibling adapters, such as SharingBillWindUpPersonAdapter, TransportPreferenceAdapter, TravelOperationAdapter and DetailTripAdapter. TravelOperationAdapter renames a public field from itemWidth2 to itemWidth. That does affect anyone who reads that field, so its references need a look, though that is outside this file. Here, no field names change, only parameters and locals, so nothing outside the file should need editing.

For testing, the goal is to lock down unchanged behaviour. A binding test for a collected item should check 0 horizontal and 4dp vertical padding on the collection icon. For an uncollected item it should check 10dp horizontal and 14.5dp vertical padding. It should check the check indicator width of 28.5dp versus 34dp depending on highlighted, and the description text's top margin of 7dp versus 10dp depending on showExtra. It should also confirm that each setter stores the value it is given.